ListOfAppsDialogFragment and the other plain dialog fragments are DialogFragment subclasses annotated @AndroidEntryPoint. Unlike fragments built on the shared Hilt base, they do not get the wrapped context, members injection or the Hilt view-model factory. They should get the same Hilt setup as the regular fragments, so their injected fields and view models work consistently.

Today ListOfAppsDialogFragment extends DialogFragment directly. HiltFragment already carries the Hilt code: the component manager, the FragmentContextWrapper, injection on attach, the getContext and inflater overrides, and the Hilt view-model factory. But it is tied to Fragment, so a dialog cannot inherit it. Copying that code into each dialog would duplicate it. Instead I pull the logic out of HiltFragment into a FragmentHilt helper. It takes each override's super answer as an argument, such as the superContext for attach and getContext. A thin HiltDialogFragment then forwards to it the same way HiltFragment does. This dialog passes TaskListEntryPoint as its entry point.

The activity-attach path still has to keep the check that rejects a second attach to a different Activity. injectFragment needs branches that set mediumFont and semiBoldFont on this dialog. A test should confirm that after attach, getContext returns the wrapper and both fonts are injected.